In the shop-selection screen, the field that stores the coordinates of the shop a user last tapped on the map is named as if it held a station location. The name misleads anyone reading or extending the screen, because the value is always a shop's position. Rename it so it clearly describes the selected shop's location, with the screen's behaviour left exactly as it is.

SelectShopActivity keeps a LatLng field called mStationLocation. It is assigned in three marker-click paths, each of which finds the clicked position in shopPositionList, sets mClickedShop, updates mShopName, and calls showInfoWindow. One path matches by comparing latitude and longitude. The other two use position.equals. In every case the stored value is the position of a shop, never a station. The class also has mStationPhone, which sits next to it, so the "Station" prefix probably comes from a screen that worked with stations and reads like a leftover. I'm choosing mShopLocation because it matches mClickedShop and mShopName, which are set alongside it.

This is a pure rename. I'm not changing the matching logic or the inconsistent comparison styles, because that would be a behavioural change and doesn't belong here. Apart from the declaration and the three assignments, I still need to search the file for any reads of the field, for example in a navigation or call handler. Each of those has to be updated too, or the file won't compile. I'll leave mStationPhone alone for now, since I can't confirm what it holds. No new test is needed. A build, plus tapping a shop marker and checking that the name and info window still appear, confirms nothing changed.